The account-type list query no longer fits the database helper's query call, which now takes its bound parameters as strings, as other DAOs already pass them. The paged list of child account types for a parent must keep building and returning the same rows.

GetAtypeEntityList runs "SELECT * FROM atype WHERE deleted != 1 AND parid=? LIMIT ?,?" and hands querySql an Object[] holding the parent's atypeid plus offset and limit, each already turned into text through a StringBuilder. Other DAOs, such as the batch-number one, collect their arguments as strings and pass a String[] to querySql, so the parameters here should match that. Every element is already text or an id, so the simplest fix is to declare the array as String[] and leave the SQL and the values alone. Converting each value separately or adding an overload would be more than this call needs.

getAtypeid() has to return a String for the array to build. I should check that rather than assume it. I also need to look for any other querySql call in this DAO that still passes Object[]. SQLite should coerce the text LIMIT and OFFSET values to integers, but a test should confirm that. It should check that offset and limit page through a parent's non-deleted children correctly, and that the method still returns null, not an empty list, when there are no rows.